When a player places a carried block and another plugin handler cancels the placement (for example a blocker or a pre-alarm restriction), the carry placement logic still runs and restores carried state. A cancelled placement should restore nothing, so carried contents are neither duplicated nor lost.

Right now CarryListener.onPlace is registered with only ignoreCancelled = true, so it runs at NORMAL priority. The ignoreCancelled flag only skips events already cancelled when our handler is reached. Other listeners that block or restrict placement probably also run at NORMAL or a little later, so onPlace can act first and restore carried data for the item in hand via the CarryManager. Then the event gets cancelled and the block never appears. I want onPlace to run only once every vetoing listener has had its say.

Raising the handler to EventPriority.HIGH, and keeping ignoreCancelled, does that, provided the blockers and pre-alarm restrictions register at NORMAL or lower. I still need to check their priorities in the other listeners. MONITOR would be wrong because this handler changes state. A test should cancel the placement in a lower-priority listener and confirm that no carried state is restored and the item is not consumed.